Our model and response classes build their toString text through the StringBuilders helper, which offers two entry points, of and newBuilder, that do the same thing. I want every toString to start its builder through one shared factory, with no change to the output, so that the duplicate helper can probably be retired.

Right now FollowUpAdjusterModel.toString calls StringBuilders.of with the "FollowUpAdjusterModel(latitudeAdjuster=" prefix. It then appends both adjuster coordinates, both car coordinates, missingTime and the ", journeyStatus=" label, and passes the builder to IntTextEnds.finish with journeyStatus and ')'. The other models do the same with of, while the response classes use newBuilder. Having two names for one job is the mess. Rather than keeping StringBuilders and merging its two methods, I am moving every call site to a_2.c in the same android.support.v4.media package. Its name is unclear, but its c method takes the prefix and must return a StringBuilder, because the callers chain .append and hand the result to the finishing helpers.

Only the import and the factory call change. The append chain, the IntTextEnds.finish call and the closing ')' stay the same. The same swap has to reach every other class that still imports StringBuilders, whether it uses of or newBuilder, including some I have not opened yet. The remaining ones still need a search. Before removing StringBuilders I also need to confirm that a_2.c seeds the builder with the prefix exactly as of and newBuilder did. A test should build a FollowUpAdjusterModel with known values and check that toString returns the exact same string as before, including the separators and the trailing ')'.